The intro activity opens the "info" SharedPreferences with a bare numeric mode argument in two places. That makes it unclear who can access the file. The calls should say plainly that the preferences are private to the app, with no change in behaviour, so readers and lint checks can see the intent.

Activity_Intro calls getSharedPreferences("info", 0) twice. The first call is in the startup code, which assigns prefs and editor. The second is inside the token branch, which stores "fcm_token" and then commits it. The literal 0 is the value of Context.MODE_PRIVATE, so today's behaviour is already private. The problem is only readability: a reader has to know the constant table to see that. The fix is to replace the magic number with MODE_PRIVATE at both call sites. Because the activity is a Context, the constant is reachable without qualification. I am not adding a helper or caching the preferences differently here; the change stays a pure rename.

Since the numeric value is identical, the file name "info", the stored keys, and the commit timing should all behave as before. Other classes may also use a literal 0 for this file, and those still need a look for consistency. No new test is really needed. At most, an existing check should confirm that "fcm_token" can still be read back from the "info" preferences after intro.